The boarding pass view model is hard to read and review. Its Rx types and factory calls go by short, unclear names such as h_2, s_2, b_2, f, sj0.a_2.a0 and ti0.a_2.LATEST. Nobody can tell from the declarations whether a stream is a Flowable or a Single, or which combiner a lambda is. I want these written as the real RxJava 3 types (Flowable, Single, BiFunction, Function3, BehaviorSubject, BackpressureStrategy), and the same in the caches and other classes that share them. Runtime behaviour must not change: same streams, same operators, same emissions.

Right now BoardingPassViewModel2 builds its boarding pass pipeline on types I can only work out from how they are used. boundIdSubject is created with sj0.a_2.a0, turned into a stream with ti0.a_2.LATEST, and filtered for non-empty ids. The result then feeds boundsFlow, boardingPassesByLeg and passengerStates. These are all typed h_2. loadPassengersAsync and buildFlightGridAsync return s_2 built with s_2.p. The two combine functions use h_2.h and h_2.g with combiners wrapped in f and b_2. None of these names tell me what the objects are, so reviewing threading or backpressure means guessing.

From the usage the mapping is clear. h_2 is Flowable, and h_2.O over a list is Flowable.fromIterable. h_2.w as the fallback branch for an auth state that is neither PNR nor profile is Flowable.empty. s_2 is Single, and s_2.p with a lambda is Single.fromCallable. h_2.h and h_2.g are the three-input and two-input overloads of Flowable.combineLatest, so f is Function3 and xi0.b_2 is BiFunction. The subject created with a0 and no initial value is BehaviorSubject.create, and ti0.a_2.LATEST is BackpressureStrategy.LATEST. I need to keep xi0.b_2 apart from ti0.b_2. They share a short name, but elsewhere ti0.b_2 is clearly Completable, built with x and w.

I am only renaming types and static factories. The chained instance calls stay exactly as they are: T, n, z, s0, p, S, K, D, B and c. So does the xj0.r import and its r.z call, whose meaning is still unclear to me and which I do not touch. Renaming operators would widen the change and make it harder to check against behaviour. Keeping them fixed means every stream keeps its current operator chain. For the combiners I construct Function3 and BiFunction explicitly instead of passing bare lambdas. That keeps combineLatest overload resolution unambiguous in Kotlin and mirrors the current f and b_2 wrappers.

The same mapping has to hold across the files that share these types, or the signatures will not line up. BoardingPassCache, BoundCache and CalteVioFileCache expose Flowable and Completable and use BehaviorSubject.create or createDefault. StateMachine uses PublishSubject.create, CompositeDisposable, Flowable.fromCallable and a Single-returning stateStream. FeedbackDao gets the Room and SQLite types and the Rx Completable, Flowable and Single. For BoundCache I keep the split as it is: x becomes Completable.fromCallable and w becomes Completable.fromAction. Whatever supplies getBound, fetchPassesForBound and getAuthStates probably returns these same types too, and I still need to check that.

There are a few cases to watch. The empty-string reset through boundIdSubject.c("") must still be filtered out before it reaches getBound. The else branch must still complete without emitting. Both combine paths must keep their input order. The PNR path uses boardingPassesByLeg, isMbpSyncInProgress and authPassengers. The profile path uses only the first two. The computation scheduler on loadPassengersAsync stays where it is.

Compiling is the main check. Beyond that, a test should pin down three things. Pushing a bound id leads to one grid, then one UI model per indexed passenger. A PNR auth state produces PnrBoardingPassesState, and a profile state produces ProfileBoardingPassesState. Any other auth state emits nothing and completes. A cache test should confirm observe still starts with an empty list and picks up updates.